The parameter of PaymentPresenter.cancelSubscription is named offerId, but its own doc comment says the value is the member id from SubscriptionDetailsFragment. The name should match what callers actually pass, so readers do not mistake it for an offer id. Behaviour should stay the same.

Right now cancelSubscription(int offerId) first checks isNetworkAvailable(). If there is no network, it calls showNoInternetConnection on the PaymentView and returns without making a request. Otherwise it shows the progress bar and enqueues ZalroriaApi.getOfferById with the argument. The Javadoc describes that argument as the member id, so the parameter name disagrees with the documented caller. I am keeping the comment, because it describes where the value really comes from, and renaming the parameter to memberId to match it. Java arguments are positional, so callers need no change, and the method's behaviour does not change.

The call still goes to getOfferById, whose name suggests it expects an offer id. Whether that endpoint is the right one for a member id needs a separate look. I am not changing which request is sent here.

A test should pin down that behaviour is unchanged. With no network, showNoInternetConnection is called and no request is made. With a network, the progress bar is shown and the same integer is passed through unmodified.